The PVC classifier's beat classification is broken once the decision boundary has been recomputed from the collected statistics. The threshold step checks only the first couple of boundary rows. The first row is effectively a catch-all {0, 0}, so almost every beat is decided by it and labelled NORMAL, whatever its RR fraction. Beats should instead be judged against the boundary row that actually fits their PNT fraction, so the learned boundary has an effect. Separately, dumping statistics fails because its format strings are invalid, so the debug output is unusable.

Today `applyThresholds` loops `j` up to `boundaries[0].length`, which is the column count (2), not the row count. So at most rows 0 and 1 are ever consulted. In the recomputation after the lag vector is derived, the loop fills rows from `x = 1` upward and leaves row 0 at {0, 0}. Any beat with a PNT fraction of 0 or more matches row 0 first. Its RR fraction then clears the 0 bound, so it becomes NORMAL and the rest of the table is never reached. The learned line, `h` with `vx` and `vy`, is effectively ignored.

I want "first match wins" to mean "closest lower bound wins". For that, the loop has to walk every row, using `boundaries.length`, and the rows have to be ordered from the highest PNT lower bound down to 0. Rather than scanning for the best match, I fill row `x` with PNT bound `ROWS - 1 - x` and compute its RR bound from that same value. The existing early-match structure then stays as it is. A beat whose PNT fraction is above `ROWS - 1` falls into row 0, the largest bound. A negative fraction matches no row, which is the same as before for negatives. The static table path also goes through this loop, so I still need to check that its rows are in descending order, or it will now behave differently. The division by `vy` is unchanged and still needs a look for a zero case.

`dumpStatistics` uses "%1 %2", which is probably not a valid Formatter pattern and would make `String.format` throw. I switch both calls to "%d %d". That assumes `ratio` and `rrDeviation` are integer types, which I should confirm. Tests should cover three things: beats at several PNT levels are classified against their own row's RR bound, a large PNT fraction uses the top bound, and dumping statistics completes without an exception.